The "ad compiled in" switch is read under the name CommonConstants.AD_COMPILE, but call sites need to use its replacement name, enabled. The join-game ad check also launches work on a fresh default scope instead of the step's own scope, and it reads the scene id through a getter call.

Today JoinGameCheckAdStep skips the ad check and calls next() when CommonConstants.AD_COMPILE is false. Otherwise it builds an IsShowAdReq using AdScene.NormalScenario().getSceneId() and runs IsShowAdProtocol inside createDefaultScope().launch. The switch is being exposed as CommonConstants.enabled, so every reader has to move to that name. QueueAdPresenter.showAd2 and RemainderTimeView change together with this step, and any other reader probably needs the same swap before AD_COMPILE goes away. I keep the log text that mentions AD_COMPILE unchanged. sceneId is a property, so I read it directly rather than through the getter.

The launch concerns me more. enter() returns before next() or fail() runs. A freshly created default scope is not tied to the step, so nothing cancels the request if the step is torn down. It could then call next() or fail() on a stale flow. Launching on the step's own scope, which is probably provided by JoinGameStepBase (I should confirm that), ties the request to the step's lifetime. A test should check two things: when enabled is false the step goes straight to next(), and when the step is cancelled mid-request neither next() nor fail() fires.